The stock remind test checks the saved reminder by rendering a list row and scanning the joined text for "浦发银行" and "10.50". That passes for the wrong reasons and gives unclear failure messages. It should check the saved reminder's name, up flag and up price exactly.

After the reminder is set and the query button is clicked, the test waits until remindAdapter reports one entry. It then builds a view with getView(0, null, null) and joins its texts with StandinSession.texts. Finally it asserts that the string contains the stock name and the price. A substring check on rendered text is loose: it cannot tell the up price from some other price field, and it says nothing about which direction was stored. It also depends on the row layout inflating cleanly without a parent.

I'll read the data the adapter is probably backed by instead. I move a.resultSet to index 0 and assert getStockName, getUpFlag and getUpPrice with assertEquals, which pins "浦发银行", "1" and "10.50" exactly and gives precise failure messages. This ties the test to resultSet's accessors rather than to the layout. Once the row check is gone, assertTrue is no longer used, so its static import should go.